The deprecated three-argument initSDK ignores the key it is given, so a custom host never takes effect. A button being dragged can snap away from the finger mid-drag, and a cancelled touch leaves it looking pressed and can still open the QR scanner.

Right now the deprecated initSDK(key, projectId, dialogId) forwards null instead of key, so the session always starts against the default host. Passing key through fixes that. The two-argument overload should keep falling back to the default. A test should check the init call for both overloads. In the touch handler, ACTION_MOVE sets dragState but leaves stopStick alone. A frame drawn while the finger is still down can therefore run the sticking logic and pull the button toward an edge. The ACTION_UP comment says sticking is turned back on after a drag, so I set stopStick during the drag as well. That avoids adding a new check in the drawing path.

ACTION_CANCEL has no case at all. The scale and the pressed state stay in place, and the QR timer scheduled on ACTION_DOWN probably keeps running. I'd rather not copy the release code. Instead I set clickState to false and fall through into ACTION_UP, so a cancel ends like a release that is not a tap. The tests should cover three things. After a cancel, scaleX should be back to 1. A later long press should open the scanner exactly once. A frame drawn mid-drag should leave the button under the finger.